The cell-merging passes check one set of neighbour cells but hide a set found another way. The checks and the hiding should always use the same three neighbours of the cell at xPos, yPos: right, below and diagonal. That is the grid indices correctedX, yPos; xPos, correctedY; and correctedX, correctedY. Today the hiding reads positions from the indexical point objects, and so does the first pass's check. If those positions ever differ from the corrected indices, the wrong cell is hidden or a valid neighbour is skipped. While doing this, tidy the small accessors and drawing loops without changing their output.

Each merge pass walks the grid. For the cell at xPos, yPos it looks at three neighbours: correctedX, yPos; xPos, correctedY; and correctedX, correctedY. If they are drawn and match, it hides them with setDrawOrNot(..., false) and doubles the cell's size. In the later passes the guard already asks getDrawOrNot with those corrected indices. The body then hides cells at coordinates cast out of indexicalX1Y, indexicalXY1 and indexicalX1Y1 with (int)getX() and (int)getY(). The first pass builds its drawTest1..3 from those same point objects. So the question "which cells are the neighbours" has two answers in one method: the index arithmetic and whatever those points hold.

I can't promise the points' coordinates always equal the corrected indices. correctedX and correctedY are probably adjusted near the grid edge, while the points are probably fetched from the grid or built separately. Either way, the guard and the action should not be able to drift apart. If they differ even once, a pass hides a cell it never checked and leaves a checked one visible. That cell is then drawn on top of the grown parent, or absorbed again on a later pass. The comment about neighbours hidden by an earlier merge not being absorbed again only holds if the same indices are read and written.

The fix I want is to drop the point-derived coordinates for both reading and writing draw flags, and use correctedX, correctedY, xPos and yPos everywhere. I could do the opposite and rewrite the later guards to use the point coordinates. But the indices are already in scope, are plain ints needing no cast, and are what the later guards already trust. The indexical points are still needed, because testCellMatchColorSize compares them. So they stay for the colour and size comparisons only, not for addressing the draw-flag grid. It is worth checking that those points come from the same correctedX and correctedY cells. If they don't, the match test would be comparing different cells than the ones hidden, and that would be a separate issue to follow up.

The change has to reach every pass, not just the first. That covers the drawTest trio and the three setDrawOrNot calls in the first pass, and the three setDrawOrNot calls in each of the four later guarded blocks. Missing one would bring the split back in that pass. Edge cells need care. Where correctedX or correctedY is clamped and equals xPos or yPos, a "neighbour" may be the cell itself, and hiding it would hide the parent. I should check how the corrected values are computed before trusting them at the last row and column.

The clean-up parts change no behaviour. getCellSizeFromXY, getCellColor, getTheArrayColumns and getTheArrayRows return directly instead of going through a local. getCellColor no longer builds a throwaway black Color. The Boolean locals in the drawing loops become boolean, which avoids boxing whatever getDrawOrNot returns for every cell. The scaledXNow and scaledYNow copies in the fillOval and addFilledCircle calls do no scaling, so XNow and YNow are passed as is. getTheArrayRows still reads column 3, as its comment says.

A test should build a small grid of uniform colour and size, run a merge pass, and check two things. After the pass, exactly the three cells at correctedX, yPos; xPos, correctedY; and correctedX, correctedY are hidden, and the parent's size has doubled. A second case should pre-hide one of those neighbours and confirm no merge happens. A third should put the cell on the last row or column, to pin down edge behaviour. Drawing output for an unmerged grid should match what it was before.